The filter list's expand/collapse toggle in ShowCarSearchModelVinActivity still calls explicit getLimit()/setLimit() methods on the adapter. The adapter's limit is being turned into a Kotlin property, so the toggle must use that property, or it no longer compiles. Tap behaviour must stay the same.

The click handler on the nav arrow checks whether filterAdapter is limited. A null adapter counts as limited. If it is limited, the handler shows the up arrow and turns the limit off. Otherwise it shows the down arrow and turns the limit on. Either way it then calls notifyDataSetChanged. The handler reaches the adapter through getLimit() and setLimit(). The adapter's limit is probably being turned into a plain Kotlin var, so the accessors go away and these calls must become property reads and writes. Leaving wrapper methods in the adapter would only keep two names for one value.

The null case needs care. With the property, filterAdapter?.limit ?: true still treats a missing adapter as limited, and filterAdapter?.limit = false does nothing when the adapter is null, just as the old safe calls did. I still need to look for other callers of getLimit/setLimit elsewhere in the project. A test should check that repeated taps switch between the up and down arrow drawables and flip the adapter's limit each time.